The app driver that walks through the screens has three rough edges. A screen that creates its speech engine only after launch, for example to speak a reward, never gets that engine ready, so the speech is lost. Menu items can be picked by numeric id, which no user can see. If building a screen's menu throws, error output stays silenced for the rest of the run.

Right now `open` builds the activity and calls `initSpeech` once, straight after `setup()`, then calls `settle`. So only engines that exist when the screen is created get initialised. `settle` idles the main looper, and that is when clicks and dialogs run. An engine a screen creates then, such as one for speaking a reward, is probably never initialised and says nothing. I'll move the `initSpeech` call into `settle`, after the looper idles and before the next started activity is checked. `settle` runs after `open` and, presumably, after every action, so this catches engines made later too. I still need to check that `initSpeech` can run more than once on an engine it has already initialised without harm.

Menu lookup matches an argument against the item title or `String.valueOf(getItemId())`. I'll keep only the title, so the driver acts as a user does. In `menu()`, stderr is swapped for a null stream while `onCreateOptionsMenu` runs, because the screens' icon hack prints a failure there. If that call throws, `System.setErr(err)` is skipped and all later errors vanish. Wrapping the call in try/finally restores stderr either way.